The coupon popup in app.core is called CouponPopup2. The name says nothing about what the popup does, and the "2" suggests an earlier version that no longer matters. The class should be renamed so that the name describes its job of letting users receive coupons. Product detail and every other caller should keep working without any change in behaviour.

CouponPopup2 is a final class in app.core. It shows a list of coupons in a RecyclerView inside a PopupWindow. On dismissal it posts a ClickCartEvent with dismissAddCart set and with fatherCode set to the host context's toString(). ProductDetailActivity imports it, keeps a couponPopup field of that type, and builds it in setup with couponList and the shared coverView. I'm renaming the class to CouponReceivePopup, which means moving the file. Inside the class, the constructor and both CouponPopup2.this.context references in the dismiss paths change to match. In this activity, the import, the field type and the constructor call change, and nothing else does.

This is a pure rename, so no logic changes. The event fields and the constructor signature stay exactly as they are. I still need to search the project for any other references to CouponPopup2, in other activities or in layout files, so the build doesn't break. A test should check two things: the product detail coupon popup opens as before, and closing it still posts a ClickCartEvent with dismissAddCart true and the activity's toString() as fatherCode.